Tapping the file-permission row runs logic that exists only inside an inline lambda in the permission manager screen. Nothing else can invoke or reuse that behavior. It should be reachable through a statically callable entry point and connected via a standalone click listener. What the user sees must not change: the click is logged and system settings open.

Today the file row's click listener is an anonymous lambda. It calls actionLogClick("click", "file") and then jumpToSetting(). The device row and the others follow the same inline pattern. Because the behavior is trapped in that lambda, other code cannot call it or hand it off.

I'll put the logic in a companion object function marked @JvmStatic so Java code can call it as a plain static method. It takes the activity and the clicked View, which matches an onClick shape even though the view isn't used. The file row then gets a dedicated listener object built with the activity, which forwards to that function. I'm keeping the other rows inline so the change stays narrow. I'm not making the handler an instance method, because a static entry point with an explicit activity argument is what a separate listener class needs. Since the companion lives in the same class, it can still reach actionLogClick and jumpToSetting even if they are private. The listener holds the activity, but it is attached to a view that the activity owns, so their lifetimes match.

The listener class itself lives in another file and must forward to the new function. I may also need a View import. A test should check that clicking the file row logs exactly one "file" click and then calls jumpToSetting once, in that order, just as before.